The one-key phone login form cannot be reached in the app. Nothing in the login dialog ever shows it, so its SMS-token sign-in never runs for players. Tapping the phone login entry in the login dialog should open a working one-key form.

Today theSmsTokenLogsInOnceTheServerHasTheSms works around the gap itself. It clears pelrovio_linearlayout_logincontrol and adds a LoginByPhoneOneKeyEnterView by hand, and a comment admits that nothing in the app creates the view. The attribute-set constructor of LoginByPhoneOneKeyEnterView, which is probably the one the layout inflater calls, has three faults. It inflates pelrovio_login_onekeyenter with a null parent, so the content never joins the view. It never sets mActivity, and it never calls initView. So a form declared in XML would show nothing and wire nothing.

I'll make that constructor cast the context to Activity into mActivity, inflate into this, and call initView. This assumes the view is always built from an Activity context. I also need to check that the one-argument constructor doesn't end up running initView twice. I'll change the test to click pelrovio_phone_login on the real dialog instead of building the view, and drop the unused LinearLayout import. The rest of the test stays the same, so it pins down that the genuine path logs in once with the SMS token.